The media library preferences screen still imports its compose helpers from old package locations. ComposableLambda, ComposeErrors and the list-content lambda it hands to the lazy list have moved elsewhere in the project, so the screen no longer compiles. It needs to point at the current locations, with the directory list behaving exactly as it does today.

Today MediaLibraryPreferencesScreen imports ComposableLambda from composable, ComposeErrors from composehelpers, and ListContentLambda from listcontent. It builds the directory list by calling LazyLists.lazyList with a ListContentLambda that takes the directories state, the secondary state, the view model and the value 6. These helper classes now live in other packages: lambda, composeutil, and app.ui2, where the list-content lambda is ComposeLambda. So I repoint the three imports and construct ComposeLambda at the lazyList call site with the same arguments in the same order.

I am not touching the composer group bookkeeping or the trailing 6 and 254 arguments, because the comment there warns that groups and ends must match. ComposeLambda probably has the same four-argument constructor and dispatches on the int tag the same way. I still need to confirm that, along with any other callers of the old packages. A test should check that the screen compiles and that the directory list still renders from primaryState.